CTRaceLoot still takes its item type from the old proto ThingType enum. Inventory, InventoryHelper and the coupon and lootbox containers are moving to the shared ItemType enum. This handler has to follow, or it no longer compiles against InventoryHelper.parseThingType and no longer matches thing types correctly.

Today the race-loot handler reads a type name from param1 and a level from param2. It turns the name into a ThingType with InventoryHelper.parseThingType, gathers things from award lists, and sums stack counts where getType() equals that type and the level matches exactly. The helper methods around it, like loadThing, hasThing, isLootbox and fromUpgradeType, now use ItemType, and the containers' getType() now returns ItemType. parseThingType probably returns ItemType as well. If so, keeping ThingType here breaks compilation. Worse, equals between two different enum types always gives false, so the count would quietly drop to zero.

The fix is to swap the import and the types of the local variable and of the countMatchingThings parameter. The logic stays as it is. A test should pin down that matching stacks of 3 and 1 give 4, and that a different type or a different level is not counted.